When a group is given more than one kind of right on a board category, the parent categories and the board site only receive the first kind. For example, giving a group READ and VIEW on a sub-category adds READ to its parent category and site, but VIEW never arrives. A member of that group then sees an incomplete category and site tree. Every right given on a category should reach each ancestor category and the site, skipping a group only when it already holds that same right there.

The ancestor update in updateAllParentBoardCategoryAccessControl is meant to be additive. For the category and then for its site, it calls applyBoardAccessControl once per access type (WRITE, READ, VIEW) with doDelete false. It first passes each group list through removeAccessControlGroup, which drops ids that already have a row. That helper queries the access control rows with DATA_TYPE and DATA_ID only, selecting ACCESS_CONTROL_ID, and probably adds the group or user id for each entry inside its loop. ACCESS_TYPE is not part of the lookup.

That is the cause. The three calls run one after another on the same category. When READ is applied, a row for group 9174 with ACCESS_TYPE READ is written. When the VIEW list is filtered next, the lookup finds that READ row, treats the group as already present, and omits it, so no VIEW row is written. The same happens at the site level. Any existing row of another type on an ancestor also blocks a new right, whether it comes from an earlier run or is a WRITE right someone set. The comment above the calls says "only ids with no existing row for this category are added", and that describes exactly the faulty behaviour.

I want "already present" to mean "already has this access type here". The helper needs an access type parameter, and it should put ACCESS_TYPE into the query parameters alongside DATA_TYPE and DATA_ID. Every call site then passes the same type string it hands to applyBoardAccessControl. I could instead fetch all rows once and filter in Java, or reorder the calls. Reordering does not help, because any type after the first is still blocked. Adding one more key to the existing query params keeps the same request mechanism and is the smallest change. I should reword that comment so it speaks of rows of the same access type. Because the signature changes, every other caller of removeAccessControlGroup needs a look, in case the menu paths or elsewhere use it too.

Edge cases: a group that holds WRITE on an ancestor and now gets READ should gain a READ row and keep its WRITE row, since doDelete stays false. A group that already holds READ should not get a duplicate READ row. Empty group lists should pass through unchanged, as before. The site lookup reads SITE_ID from the full BOARD_CATEGORY row, and that stays as it is.

The test should give a fresh group READ and VIEW on a sub-category under a top category in a new site. It should then check that the sub-category, the top category and the site each hold exactly one READ and one VIEW row for that group, with no missing types and no duplicates. It is also worth checking that the group's member sees the category in the READ group listing. A further case would seed a different type on an ancestor first and confirm the new type is still added.